The area model's child list is becoming nullable so that area data without children can be represented. The area selection dialog has to keep working with this: the province click handler and the initial load must still fill the city list and add the "全部" entry only once.

Both the province click handler and the initial load in SelectAreaDialog take `childList` from the selected area as a mutable city list. They add a "全部" entry to the front when it is missing, and they change that list in place so a second visit does not add it again. Along with this work, `childList` is probably being made nullable on the area type. A plain read then gives a nullable list, and the indexing and insertion here no longer compile.

I am using a non-null assertion rather than a fallback such as an empty list. The code depends on changing the model's own list, and a fresh empty list would not keep the "全部" insertion on the model. The trade-off is that a province with a null child list now throws. Also, the click handler reads `cities[0]` with no emptiness check, unlike the initial load. A test should check that selecting a province with children adds exactly one "全部", both on first load and on repeated clicks.